Recycler holders report taps through a base-class listener whose field name varies from holder to holder (itemListener, listener, itemActionListener, mListener), and they call it with onItemAction. The base holder's callback API is being unified, so this video card holder needs to report its player-area and title taps through the renamed field and method while keeping the same action codes.

Right now MainIdeaVideoHolder's click handler checks the view id. A tap on card_player sends action 10 to itemListener.onItemAction with the binding adapter position and -1. A tap on tv_title collapses the text when expanded is true. Otherwise, when viewType is 0, it sends action 1. The base holder's listener field and method are being renamed across the card holders to callback and onItemEvent. Other holders, CashMsgHolder and SelectListHolder for example, are switching too. This holder would stop compiling if it kept the old names.

The change is purely mechanical. I keep the null check, the action codes 10 and 1, the -1 outer position, the viewType == 0 guard, and the collapse branch, and only swap the names. Any remaining references to itemListener or onItemAction elsewhere in the project still need a look. PlayerTopView, for instance, keeps its own itemListener field but calls onItemEvent. A test should confirm that card_player still delivers 10 and that tv_title delivers 1 only when the card is not expanded and viewType is 0.